The forum test suite does not cover reporting a post's author. A user who opens a post can go to the report screen. There they must enter a reason and attach at least one photo picked from the album, and then submit. None of this is exercised today, so a break in the navigation, the validation messages, the album hand-off or the final submit would go unnoticed. I want a test that walks this whole path end to end, from opening post 101 through to a successful report, so that regressions in the flow are caught.

ForumJobsTest already drives forum flows with helpers like logInTest01, openPost, tapAgain, waitUntil and laidOut, and it checks toasts through ShadowToast. Reporting is the one user job here without a test. The report path starts from the post screen through ReportNavigator, which builds an intent to ForumReportActivity. That intent carries the post's InvitationDetailForm under the "param" extra. The report screen then checks its inputs in order: first the content in edt_content, then at least one picture in rv_pic, and only then does it submit.

I'd rather not fake the detail form by hand. Instead I invoke ReportNavigator on the opened post and take the next started activity from Robolectric. That way the test also confirms the navigator passes the right member_id, "101", and it gives me a real intent to build ForumReportActivity with. I'll check both validation toasts literally, "请输入举报的内容" and then "请上传举报图片". Retapping the confirm button goes through tapAgain, probably because the button debounces quick repeat clicks.

The photo step needs care. Clicking position 0 in rv_pic should start the album for result with request code 101. Rather than drive EasyPhotos itself, I feed the result back through receiveResult, using the "keyOfEasyPhotosResult" extra and a list holding one Photo. The Photo points at a real PNG I write into cacheDir, 400 by 300. A real file is needed because the upload or compression step probably reads the file and would fail on a path that doesn't exist. The Photo import has to be added next to the ForumReportActivity and ReportNavigator imports. The test also reads report.selectPhotoAdapter directly, so that field must be reachable from the test; this still needs a check.

The test should pin down a few things. The adapter ends up with exactly one item of itemType 0, where 0 is the picture type; the add-slot, presumably another type, doesn't count. After the final tap, the toast reads "举报成功" and the activity is finishing. Both the photo count and the final state are reached asynchronously, so each goes through waitUntil and not a direct assert.